Our executeSafe wrappers around suspending Retrofit calls catch every Exception, and that includes coroutine cancellation. When a scope is cancelled mid-request, the cancellation is swallowed and turned into a domain error instead of stopping the caller. That breaks structured concurrency and can surface spurious errors after a screen is gone. The failure log is also unhelpful: it prints an array reference instead of the actual stack trace. Cancellation should propagate normally, and the debug log should show a readable stack trace.

Right now each of the three executeSafe overloads wraps the call in a single try/catch on Exception. It logs through a OneLogger resolved lazily from the global Koin context and returns e.asDomainError(). In Kotlin, CancellationException is an Exception, so a cancelled coroutine that throws inside func() or a mapper lands in that same catch. The coroutine then carries on and returns a normal DomainResult error, even though its job is cancelled. The caller's cancellation is effectively ignored. Separately, the log interpolates e.stackTrace, which is an Array<StackTraceElement>, so the message holds an array identity string rather than frames.

My fix adds a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general Exception catch in all three overloads, and it simply rethrows. I'm not filtering with an `is` check inside the existing catch because a separate, earlier catch clause is clearer and matches the three identical blocks. I'm not pulling the three overloads into a shared helper either: that would be a bigger refactor than this needs, so I'm applying the same edit to each. Subclasses such as TimeoutCancellationException from withTimeout are also rethrown. That is probably desirable, but callers relying on a timeout becoming a domain error need a look. I'm also updating the header comment so it no longer says every thrown Exception becomes a domain error.

For logging, I'm switching to e.stackTraceToString() so the full trace is printed. Tests should pin down three things for each overload. A func that throws CancellationException propagates it rather than returning an error. A regular exception, such as an IOException, still yields a domain error. A cancelled job no longer produces a result.